In the ringtone settings screen, the click handling is hard to follow. The public method that every click goes through is named as if it sets the ring level, but it only opens a dialog where the user picks one. Nothing is stored until OK is pressed. Inside it, the dialog builder is held in a variable called `dialog`. The single-choice listener's own parameter is also called `dialog`, so the two names shadow each other. I want the names to say what the code actually does, with no change in behaviour, so the next person editing this screen doesn't misread it.

Right now `onClick` forwards every click to `setRingLevel(v)`. That method builds an `AlertDialog.Builder`, inflates `cla_notificationleveldialog` into it and captures `viewId`. In one branch it opens the notification channel settings instead of showing a dialog. Otherwise it sets a title, the vibrate switch, single-choice items from `RingtoneLevel.getNames()` and OK and Cancel buttons, and then shows the result. The comments already say nothing is stored until OK is pressed and that Cancel just drops the edits. The method itself only presents a choice, so the name `setRingLevel` promises more than it does. The builder is held in a local named `dialog`. Within the `setSingleChoiceItems` listener, `onClick(DialogInterface dialog, int item)` declares a parameter with the same name, which shadows the builder. Anyone reading or extending that listener could easily mix up the two.

I'll rename the method to something that reads as "open the chooser" and rename the builder local to `builder`. Only the builder local gets renamed. The listener parameter stays as it is, because `dialog` is the natural name for a `DialogInterface` and renaming the outer variable is enough to end the shadowing. `alert` already names the built `AlertDialog`, so after this the builder and the dialog have distinct names. I'm not touching the control flow, the titles, the save logic in the positive button, or the `ActivityLauncher.styleDialog` call. This is purely a naming change.

The method is public and takes a `View`, which is the shape of an XML `android:onClick` target. So before renaming I need to search the project for any other reference to `setRingLevel`, including layout attributes and any subclasses or callers. A stale reference in XML would only fail at runtime, when the view is clicked. Within this file, the only caller I know of is `onClick`, which I'll update. Every use of the builder in the method also has to move to the new name: `setView`, `setTitle`, `setSingleChoiceItems`, the positive and negative buttons, and `create`. Otherwise it won't compile.

Behaviour should be identical, so a test should pin down what already happens. Clicking a ringtone row shows the dialog with the category-specific title and the current level preselected. Picking a level and pressing OK persists it for the category captured in `viewId`. Cancel leaves the stored settings untouched. In the channel-settings branch, no dialog appears.